The content provider that shares auth state with other apps is hard to read and review. Its override parameters and locals carry meaningless names such as str, strArr, strArr2, str2, strL, strH and contentValuesF. Reviewers cannot tell at a glance which argument is the selection, the projection or the sort order. They also cannot tell which local holds the authority, the last path segment or the loaded values. I want the provider's parameters and locals to have descriptive names that match the standard ContentProvider vocabulary. Behaviour must stay exactly as it is today.

Today the provider overrides delete, insert, query and update. Its own logic follows the same steps throughout. It checks that the uri is non-null and, in insert and query, checks isCallerAllowed. It takes the last path segment with StringsKt.substringAfterLast. In insert, when that segment is "keyvalue_v1" and the values are non-null, it saves them through AuthStateStore.saveValues. In query, it compares the uri authority with AuthStateStore.authorityFor(packageName), ignoring case. For the key-value segment it returns a MatrixCursor filled from AuthStateStore.loadValues. delete and update simply return 0. The logic is fine, but almost every variable name is opaque, which makes the caller-facing paths harder to audit than they need to be.

The fix is a pure rename. For override parameters I use the names the platform documents: projection, selection, selectionArgs and sortOrder. In insert I rename strL to segment. In query I rename strH to authority and the inner strL to lastSegment, because segment already names the result there. I rename contentValuesF to values and the loop variable next to key. I also considered pulling the repeated last-segment extraction into a helper, since the code does it twice. I am leaving that for now. This pass should carry no semantic risk, and a helper would be a real structural change that deserves its own review.

Parameter names on overrides are not part of the Java method signature. Renaming them therefore cannot affect overriding or any caller. The locals are all method-scoped. The new names must not collide with anything already in scope. In query, segment is already declared inside the authority branch, so the inner extracted value needs a different name, which is why it becomes lastSegment. The null fallbacks to "" stay the same. So do the case-insensitive comparisons in query and the case-sensitive Intrinsics.areEqual in insert. I must not touch any string literal or call.

Nothing else should need to change. The names live entirely inside these method bodies, and the class's public surface is unaffected. I will still take a quick look for any reflection or annotations on parameter names, though that is unlikely for a provider.

Existing tests should pass unchanged. If tests are added, they should fix the current behaviour in place. A query with this app's authority and the keyvalue_v1 path returns a cursor with one row per stored key. A different authority or segment returns null. An insert to keyvalue_v1 with values saves them. delete and update return 0.